The game code reaches the session singleton through `GameSession.getInstance2()`, and each seat's player record through a `HeadIcon` field called `data5`. These names say nothing about what they hold. That makes the table screens, hall message handler and game scene harder to read and search. The accessor should read as "get the session", and the player record on a seat icon should read as player info. Behaviour must not change: the same packets are sent, the same vibrations and sounds play, and the same status, score, seat and flag values drive the UI.

In this scene, the session singleton is always reached as `GameSession.getInstance2()`. Through it the code sends every outgoing packet: board moves in the BoardRequest path, the game-over query, the SetStateRequest block map and the ActionRequest for item use. It also calls `vibrate2(200)` on the alarm, on match-start and on an item hit, and it sets `getRenderer().lockCount = 20` after a shuffle. Every read of a player's data goes through `HeadIcon.data5`, which covers status, seatIndex, userId, nickname, flags, score, scoreDelta and rank. The "2" and "5" suffixes carry no meaning, and anyone reading the seat logic has to guess that `data5` is the player's profile and table state.

I am renaming two things. The accessor becomes `getSession()` and the field becomes `info`. This is purely a naming change. The game scene, the table screen base, the hall message handler and, probably, several other callers all use these two names. Leaving a deprecated `getInstance2()` delegating to `getSession()` would let callers drift between two names for the same thing. Keeping `data5` as an alias is not possible for a field anyway. So I am changing the declarations and all call sites together and letting the compiler catch anything I miss. I am not touching other oddly named members here, such as `vibrate2`, `playSound2` and `tSccore1`, because that would widen the change without need.

The places in this file that need care are those where the field shows up in logic rather than plain display. The ready clips check `status == 3`. The speech-bubble code picks `seatIndex` and compares it to `mySeat` to choose the bubble frame and position. The result screen treats `scoreDelta >= 0` as a win, so zero still counts as winning. The score update in the result handler writes `score` and `scoreDelta` into the `players` snapshot. In the seat popup, the same 0x80 bit of `flags` sets both the sex and vip frames, and also gates the opponent action. `initTable` reads the own `status` for values 1 or 2 to decide on the overlay. Each of these must keep the identical operator and constant, with only the member name swapped.

Outside this file, `TableScreen` has the same pattern in `checkAllReady`, `updateReadyTimer`, `findSeat`, the seat drawing and the state-change handlers. `HallMessageHandler` sends HTTP requests and bytes through the same accessor. `HeadIcon` and `GameSession` themselves need the declarations renamed. Any reflection or string-based lookup of `data5` or `getInstance2` would not be caught by the compiler, so a text search across the project is still needed.

Reflection aside, I see no edge cases beyond a missed call site. There are no null-handling changes: `seats[mySeat].info.status` in `initTable` dereferences without a null check exactly as before. The Chinese labels and layout coordinates stay the same.

A test should mainly pin down that nothing changed. The project should compile with no remaining references to the old names. A seated player with status 3 should still show the ready clip. A scoreDelta of 0 should still produce the win result. Requesting to leave the opponent's seat should still send that opponent's userId. The shuffle should still lock the renderer for 20.